RegionTarget and several sibling classes in the render package call short, unclear helpers (k.f, k.b) for null checks and equality. These calls are hard to read and differ from file to file. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code is readable and consistent.

RegionTarget currently imports v8.k. Its constructor guards the box argument with k.f(box, "box"), and equals compares box and target with k.b. From how they are used, f looks like a non-null parameter check and b a null-tolerant equality check. Those single-letter names say nothing to a reader. Other files use a different alias for the same helpers, runtime.Intrinsics, with the same f and b methods. I want one vocabulary across the codebase: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I'm not writing local replacements or switching to Objects.equals and requireNonNull, because those could change the exception type or message.

The meaning should stay the same. The target may still be null and compare equal to another null target, and hashCode is left alone. The same swap has to happen in RegionFrame, Reading, TapZones, TextEntry, Forecast and TimelineEntry. StudioContentLambda should move to Lambda, Function1, Function2 and Unit. A test should check that a null box is rejected and that two RegionTargets with equal boxes and null targets are equal.